The request accessors in ICenOpeIndicesRequest cast their result to the same type twice, as in `(NodoDatos)(NodoDatos)` and `(Agrupacion)(Agrupacion)`. The duplicate cast is noise that static analysis flags and that makes the generated-style accessors harder to read. I want each accessor to cast once, with behaviour unchanged.

In ICenOpeIndicesRequest, getNodoDatos reads instance 0 of the structure at nInitialComplexDefinition + 0 and applies `(NodoDatos)` twice. getAgrupacion(int index) does the same read at the given index with `(Agrupacion)` twice. The inner cast already yields the target type, so the outer one does nothing. Dropping one cast per accessor changes neither the runtime check nor the thrown exception. Both methods still declare InvalidRequest, and a wrong type still gives a ClassCastException. I leave the comment about instance 0 and the parenthesised readInstance expression in getAgrupacion as they are.

The same doubled-cast pattern appears in many sibling request interfaces, such as the getNodoDatos, getNodoGeneral, getElementoAfectado and getParam accessors, so I clean them in the same pass for consistency. Since nothing changes at runtime, the existing request-parsing tests are probably enough. A simple check that the accessors still return the expected instances after compiling would confirm it.